When a dictionary type is created, updated or deleted, the translated dictionary values that show up in API responses can stay stale. A response can keep showing the old label or color for a key until the cache is cleared by hand. Changes to dictionaries should be visible in responses right away. That matters because tests and users set dictionary values and expect to see them applied immediately.

The service keeps two Redis hashes for dictionaries. "gdn:dic" holds the key→value map per dicTypeKey, and create and delete already maintain it. There is also "gdn:dicDto", which is probably filled lazily by whatever resolves dictionary DTOs for response translation (the response advice that sets the dic* fields and colors). Nothing in create, update or delete touches it, so once an entry is cached it survives any edit. The fix is to evict the "gdn:dicDto" entry wherever the dictionary changes. I am choosing eviction over writing a fresh DTO list because the DTO shape and its loading logic belong to the reader. Deleting the field lets the next lookup rebuild it from the database, with no risk of my writing it in a slightly different form.

For the update path there is an edge case. The key itself may be renamed. So I evict both oldDicType.getDicTypeKey() and bean.getDicTypeKey(); a stale entry may also sit under the new key from an earlier type. Delete evicts per key in the loop it already has. A test should set a dictionary value, read a translated response, replace the value through update, and check the new value appears. Moving dicType into the shared test support and adding a set-or-replace helper makes that easy to do across tests.